The statistics account list adapters are hard to read and maintain. They extend a base class called `c_2` and override methods named `n` and `p`. They look up views through `holder.d`. None of these names says what it does. We want this adapter, the compact sub-account row, to read like a normal RecyclerView adapter. It should keep exactly the same rows and behaviour, and match the other statistics adapters being cleaned up.

Right now `AccountItemAdapter2` extends `com.senierr.adapter.internal.c_2<StatisticsAccount>`. It overrides `n(holder, item)` to bind a row and `p(parent)` to inflate `R.layout.v8` via `ViewHolder.create`. It fetches each child view with `holder.d<T>(id)`. The body then sets the position number from `holder.layoutPosition - 1` and loads the avatar through `ImageLoader2`. Nothing there is wrong functionally. The trouble is that the names are unclear, and a reader has to guess that `n` binds and `p` creates. I am moving the adapter onto `ViewHolderWrapper`, overriding `onBindViewHolder` and `onCreateViewHolder`, and switching the lookups to `holder.findView<T>`. This is the same rename I am applying to `AccountDetailAdapter`, `StatisticsAccountAdapter` and `StatisticsAccountAdapter2`.

I am not reworking the binding body itself. The view ids, the layout and the text logic stay exactly as they are, so the row renders the same. The rename only works if the library base class and the holder actually expose these names with matching signatures. Both overrides must still match abstract members, or the compile fails, so I need to check that. A `ViewHolder.c` call in another adapter becomes `create`, and any remaining callers of the old names elsewhere still need a look. For testing, a quick UI or instrumentation check would help: the compact row should still show the index, avatar, name, badge and counts in the same places.